Copying a file from an FTP host can report success when the download actually failed. If the server refuses the transfer or the connection drops, the reader just sees the data end early, so an empty or partial file gets pasted as if the copy worked. A failed download should surface as an error, and nothing should count as copied. Separately, transfers from devices behind NAT should work.

Today the download thread ignores the boolean that `retrieveFile` returns. It prints any `IOException` and drops it, then closes the `PipedOutputStream`. The other side of the `PipedInputStream` gets -1, a normal end of file, whether the server sent the whole file or replied 550 without sending anything. The caller cannot tell the two apart, so the copy goes ahead with empty or truncated data. My fix is a one-slot `failure` holder shared with the thread. I set it from the caught exception, or, when `retrieveFile` returns false, to a new `IOException` carrying `getReplyString()`. I set it before the finally block closes the pipe, so by the time the reader sees -1 the failure is already recorded. I then subclass the `PipedInputStream` so that `read()` throws that failure instead of returning -1. I only override the single-byte `read()` because I believe the JDK's bulk read starts with a call to it, but I should confirm that holds on Android's runtime. I could instead check for the failure when the stream is closed, but callers often close in a finally block and ignore the result, so end of data is the more reliable place to report it.

Separately, I switch the client to local passive mode after login. In active mode the server has to connect back to the device, and that fails behind NAT. A test should have the server refuse one named file with 550 and check that pasting it copies nothing, so the paste bar stays visible.